In the device type search results, a row whose device has no name or no description sometimes shows the name or description of a different device when the list is scrolled. Each row should show only its own device's text, and be empty where its device has none.

The adapter's bind code builds a highlighted SpannableString from deviceFactory's name and from getDeviceDesc(), marking the keyword with redSpan. It calls setText on holder.typeName and holder.typeDesc only when the value is non-null and not empty. Holders are recycled, so when a row binds a device with an empty or null name or description, the view keeps the text from its previous bind. That is the stale text users see. The image click handling nearby is already captured per bind for the same reason.

The fix is to clear each TextView in the else branch. Clearing there, rather than resetting both views at the top of the bind, keeps each field's set-or-clear decision in one place. A null and an empty string both fall into the else branch, so both cases are covered. A test should bind a row that has a name and description, then rebind the same holder with a device that has neither, and check that both views are empty.